The search-field editor-action handler in the club search screen names its action parameter `i`. That tells a reader nothing about what the value means. I want it to have a descriptive name so the search-trigger condition is readable on its own. Other screens with cryptic names in their search handling should get the same cleanup, and behaviour must not change.

In ClubSearchFragment, the lambda passed to `setOnEditorActionListener` takes `view, i, event`. The second argument is the editor action ID, and the condition compares it against `EditorInfo.IME_ACTION_SEARCH`. Calling it `i` makes it look like a loop index, so anyone reading the check has to look up the listener signature. I am renaming it to `actionId`, which matches what the value is. The condition itself stays exactly as it is: a null event or an ACTION_DOWN, combined with a search action, a null event, or an Enter key. The existing comment about avoiding a double search already explains that logic.

This is a pure rename of a lambda parameter. Its scope is only the lambda, so nothing outside needs updating. ClubInviteFragment has the same `i` parameter and gets the same rename. ChooseMemberFragment's `whatever` becomes `searchText`. No new tests are needed, but existing search behaviour (IME search and a hardware Enter each triggering exactly once) should still pass.